The anonymous listener that receives stream info for a tapped audio item is still written against the old loader callback and result type, so it no longer matches the loader. It should plug into the current loader callback so loaded track details still reach the activity. Its comment should also correctly describe what gets stored on failure.

This class captures the outer activity and an AudioItem. It implements ShoutcastInfoLoader.AudioLoadListener, so onInfoLoaded(ShoutcastInfo) passes the result to showTrackInfo. In onLoadFailed, only error codes -3 and -1 copy the string argument into lastBadHtml; other codes leave it unchanged. The loader side now exposes StreamInfoTask.AudioLoadListener, with onTrackLoaded(LoadedTrack) as its success callback. The sibling listeners and the activity are being moved to the current names in the same pass, so this listener has to follow or it will not compile. I will switch the interface, method name and parameter type, and keep the body as it is. I still need to check that showTrackInfo accepts a LoadedTrack.

The failure path keeps the same logic. Only its comment is wrong: the first argument is the stream's uri, not returned HTML. The field name lastBadHtml is left alone here, because renaming it would reach into the activity. A test should check two things. onTrackLoaded must forward the captured item and the info to showTrackInfo. onLoadFailed must set lastBadHtml only for -3 and -1 and leave it untouched for every other code.